Several call sites still cast captured state to the app's own StateValue holder. The feature-flag detail screen and the masonry form mutator callbacks now work with Compose's MutableState. The dispatch code needs to match those signatures so the callbacks take the state the screens actually hold, with no mismatched casts.

In this dispatcher's switch, cases 22 and 23 pass newTextValue to MasonryFormMutator.clearStatusMessageUpdate and clearFocusRequestedUpdate after casting it to app.data.store.StateValue. Those mutator functions are moving to take androidx.compose.runtime.MutableState, probably because the form state is now held directly as Compose state. Keeping the StateValue cast would either fail to compile against the new signatures or throw a ClassCastException at runtime once callers pass a MutableState. I swap the import and change both casts. I don't add an adapter that wraps one type in the other, because that would keep two state abstractions alive for no benefit.

The same type change has to go into FeatureFlagFunction2Adapter. That means its lambda-0 cast, its constructor parameter and FeatureFlagDetailContentBody, along with any other places that build or read these states. I still need to search for any remaining StateValue uses. A test should clear the status message and the focus request through the switch, pass in a real MutableState, and check that each value is reset.